The game logic is full of bare numbers: object tags from 30 to 40, the sound ids 2 and 8, point awards and penalties, and the bomb's 6-second countdown. The same values recur across the item-interaction rules, the object classes, the object launcher and the sound player, so reading a rule like "31 with 32" means looking up which objects those are. Changing a score or a tag means hunting down every copy and hoping none is missed. I want these values named in one shared place and used everywhere, with gameplay, scoring and sounds left exactly as they are.

Today ResourceItemsInteractions decides what happens when two objects meet by comparing valor1 and valor2 against literals. 31 with 32 gives 10 points and the good sound (2). 33 with 34 gives 20 points and "deactivated". 35 with 36 adds a life and 30 points. 31 with 37 refills time. 37 with 38 gives 20 points. 32 with 32 plays sound 8, costs a life and shows "overload". 37 or 38 against 39 or 40 removes a TV and gives 40 points. 30 with 30 collects a star for 40 points. Any pairing of 39 and 40 removes two TVs, gives 40 points and a life. Nothing in the code says which object any of these numbers is.

The cause is simply that the values were written inline wherever they were needed, and they are duplicated. The launcher in ResourceObjectsGame builds a tag as tipo+30. GraphicObjectGenericGame checks 39 and 40 for the snow animation and the TV counters, and computes the help id as tag - 30 + 1. GraphicObjectObjectGame treats tag 33 as the bomb with a 6-second timer. ResourceSounds hardcodes 2 and 8 in playGood and playExplosion, and the same 2 and 8 are passed to doChoque. The generic object also awards 5 points on entry, -2 when an item leaves through an open door and -1 for a move. Keeping all of these in step by hand is fragile.

ConstantsGeneric already exists and already holds MARGEN_SCREEN_Y, so I'll put the new names there rather than create another holder or an enum. An enum would read nicer, but tags are stored as plain ints in the grid and in the sprite tag, so it would need conversions at every boundary. Named int constants change no types and no control flow. I'll name objects by what they are: OBJETO_PISTOLA, OBJETO_CARGADOR, OBJETO_BOMBA, OBJETO_ALICATES, OBJETO_CERRADURA, OBJETO_LLAVE, OBJETO_SPOCK, OBJETO_MANO_SPOCK, OBJETO_TV, OBJETO_TV_2 and OBJETO_STAR. Sounds become SONIDO_GOOD and SONIDO_EXPLOSION, and the 10/20/30/40 awards become PUNTOS_1 to PUNTOS_4. The generic object's awards get their own names: PUNTOS_METER_ITEM, PUNTOS_SACAR_ITEM and PUNTOS_MOVER_ITEM. The bomb timer becomes OBJETO_BOMBA_TIME.

The subtle spot is 30. It is both the star's tag and the base offset used by the launcher and by the help-id calculation. I'll keep the two roles under separate names, OBJETO_STAR and OBJETO_INICIAL, even though they share a value, because the offset formula and the star match mean different things. Every constant must keep the exact value of the literal it replaces: OBJETO_INICIAL 30, OBJETO_BOMBA_TIME 6, SONIDO_GOOD 2, SONIDO_EXPLOSION 8, and so on. Otherwise tags, help ids or scores would shift silently. The bomb's countdown text and its explosion check will both use the same timer constant, so they can't drift apart. I'm keeping the existing branch order and the one-sided checks, such as only valor1 being Spock or hand against a TV, unchanged. This is meant to be a pure rename.

Besides this file, the same substitution has to land in GraphicObjectGenericGame, GraphicObjectObjectGame, ResourceObjectsGame and ResourceSounds, each importing ConstantsGeneric. The comments that still mention the numbers, such as "tags 39 and 40" and "values 30 to 40", stay accurate as long as the values hold.

A test should cover every interaction pair and check that it yields the same points, the same life change, the same TV counter change and the same sound id as before. Good outcomes should use 2 and the cargador-with-cargador overload should use 8. It should also check that the launcher gives type n the tag n+30, that help ids still start at 1 for the first object, and that the bomb still explodes after 6 seconds of unpaused time.